On a fresh install with no stored categories, the category screen shows its no-content text and a progress spinner, but the categories never appear once the sync finishes. The list should fill in by itself when the sync completes, without the user reopening the screen.

Today `loadCategories` clears the list and reloads it from the data store. When the result is empty, it sends message 1 to show the no-content state and calls `CategorySync.getInstance().syncIfStale()`. Only a later broadcast can reload the list, and `onBroadcast` listens for action 22. The category sync announces completion with broadcast 13, so the reload never runs and the progress stays up. I will change the case to 13 and fix the comment to match. I won't listen to both 13 and 22, because I don't know what else sends 22, and a stray reload is not wanted. I still need to check whether anything relies on this screen reacting to 22.

Reloading alone is not enough. `CategoryDao.insertCategories` does not clear its cache, so the reload could get the stale empty result again. I'll set `categoryCache` to null after the transaction ends. An empty or null list from the sync is still ignored, so the screen keeps its no-content state in that case. The test should start from an empty store and open the categories screen from home. It should wait for the top-level names from the sync to appear, then tap into a group. Picking a leaf should open the product list filtered to that category.